When the reset-PIN screen is dismissed, any pending dismiss callback runs before the screen finishes and the state is cleared to None. If that callback shows new content, such as another popup, the reset immediately wipes it out. The follow-up content should survive the dismissal.

Today dismissAndFinish calls resumePendingPopup first, then finishes the instance, nulls it, and sets screenState to None. The pending callback may set a new screenState, for example an Error with a popup it wants shown. The unconditional reset to None right after it overwrites that, so the follow-up content never appears. I fix the order: finish, clear the instance, reset to None, and only then resume the pending popup. Apart from one edge case, whatever state the callback sets is the state the next launch sees.

There is one edge case. The callback can leave an Error state whose popUpInfo.shouldShow is false. That state has nothing to display and would make the next launch start non-blank. So after the callback I check for that case and fall back to None. A test should cover three cases. A callback that sets a showable Error keeps it. A callback that sets a non-showable Error ends at None. With no callback, the state ends at None.